Some screens need a message dialog that offers a second, cancel-style button with its own label and action, and that can also show extra views (such as inputs or options) below the message text. The existing message-dialog helpers cannot do this, so those callers have no shared way to build such a dialog.

The file already has message-dialog helpers, including a Context extension named showMessageDialogWithResource, and a getErrorMessage wrapper around OfferUtils. I plan to add a top-level overload of the same name. It takes a message resource, an optional title resource, a positive-click callback, an optional negative-button label and callback, and an addViews lambda. That lambda fills a vertical LinearLayout, which becomes the dialog's view. I keep it next to the existing helpers, and I take a plain Context plus a ViewGroup callback. That way callers can add whatever views they need without a new dialog class. The positive button always uses android.R.string.ok. Because callers probably want to dismiss it, I return the shown AlertDialog.

Edge cases: a null title means no title is set. A null negativeButtonLabel means no second button is added, even if onNegativeClick is given. Callbacks are invoked with ?. so null is fine. The side padding is 24dp, converted through displayMetrics.density, with no vertical padding. Tests should check that the negative button appears only when a label is given, that each button runs its own callback, and that the views added in addViews end up in the dialog. The callers that use this overload still need to be updated.